In StringValueHandler, the boolean branches copy this.state into a throwaway local named mutableState before passing it to EditTransactionScreenContent.update. This adds noise and reads differently from the neighbouring cases. I want these branches simplified to match the rest of the dispatcher, with no change in behaviour.

StringValueHandler's invoke switches on an index. Most cases pass this.state straight into a helper. In cases 9 and 15, though, the handler unboxes the Boolean and then assigns this.state to a local mutableState. That local is used once, as the first argument to EditTransactionScreenContent.update. It adds nothing, because the field is read at that point either way and the call resolves to the same boolean overload. Dropping the local and passing this.state inline makes those two cases look like the String cases around them. I'm keeping the booleanValue local, since the unboxing cast still has to happen somewhere. I could also fold it inline, but keeping it keeps the diff small.

ScreenListContentBuilder gets the same cleanup: it has a similar single-use local firstAction for (Function0) this.first. Behaviour should be identical. A test only needs to check that cases 9 and 15 still forward true and false to the update overload with the handler's state, and that the unboxing cast still runs before the call.